Tapping a downloaded image or office document (png, jpg, jpeg, generic image, xls, xlsx, ppt, pptx, doc, docx) in the session content list should open it in an external viewer app. On newer Android versions this fails: instead of the file opening, the app errors out or the viewer cannot read the file. Users cannot see the course material they already downloaded. These files should open reliably in whatever app the user picks, on current Android releases as well as older ones. The MIME types used for each file kind should stay as they are.

In the adapter's click handling, each file-type branch builds an ACTION_VIEW intent and points it at the downloaded file with Uri.fromFile(myExternalFile). That gives a raw file:// URI. The image branches (png, jpg, jpeg, image) set only the action and data. The office branches (xls, xlsx, ppt, pptx, doc, docx) also add FLAG_ACTIVITY_NEW_TASK, as the existing comment explains, so they can start from a context that is not an Activity.

The cause is most likely the platform rule that applies from Android 7 (API 24) to apps targeting that level or higher. Handing a file:// URI to another app through an intent throws FileUriExposedException at startActivity. Even where it does not throw, the receiving viewer often cannot read a path in our storage. The fix is to share a content:// URI that our own provider serves, and to give the receiver temporary read access to it.

So in every one of these branches I will build the URI with FileProvider.getUriForFile(context, context.getPackageName() + ".provider", myExternalFile) and add FLAG_GRANT_READ_URI_PERMISSION. Where NEW_TASK is already added, I will OR the read grant into the same addFlags call. The image branches get their own addFlags call. Another route would be to relax the strict-mode VM policy for the whole app so file URIs get through again. I am not taking it: it hides the platform check instead of meeting it, and the receiving app still may not be able to read our files. FileProvider is the supported mechanism and only needs a manifest entry. I am leaving the MIME types alone, including xlsx, pptx and docx using the legacy types as the comment notes, because changing them is a separate question that could alter which apps resolve the intent.

Supporting pieces need checking. The manifest must declare a FileProvider whose authority is exactly the package name plus ".provider", with grantUriPermissions enabled. Its paths resource must cover the directory myExternalFile lives in. If the file falls outside every configured path, getUriForFile throws IllegalArgumentException, so that directory has to match whatever the download code writes to. The video, audio and PDF branches in between probably build their intents the same way and still need a look, so they don't hit the same failure.

Edge cases: the image branches still lack NEW_TASK, so they keep relying on context being an Activity, just as today. If no installed app handles a given type, startActivity will still throw ActivityNotFoundException; that behaviour is unchanged. The grant flag covers the URI set as the intent's data, which is what setDataAndType provides here. Because the authority is derived from getPackageName(), build flavours with an application-id suffix keep working, as long as the manifest authority uses the same placeholder.

A test should pin down that, for each listed file type, the intent sent has a content scheme with our package's ".provider" authority. It should also check that FLAG_GRANT_READ_URI_PERMISSION is set, that office types still carry FLAG_ACTIVITY_NEW_TASK, and that the MIME type matches the current mapping. On an API 24+ device or emulator, an instrumentation check that opening a downloaded png and docx does not throw would confirm that the provider configuration covers the download directory.